The emulator-detection class is hard to read because its local variables carry names that say nothing: cached array lengths are called j, m and n, the /proc/cpuinfo reader is s, and the directory entry being checked is aFile. Anyone reviewing the detection logic has to stop and work out what each one holds. I'd like these locals to have descriptive names so the loops and file scanning read clearly. This is a readability cleanup only, in line with similar renames elsewhere in the project. Detection results, log text and control flow must stay exactly as they are.

The class walks several string tables with index loops: cpuVendors, hardwarePlatforms, emulatorNames against propFiles, and emulatorNames against emulatorPaths. Each loop first stores the array length in a one-letter local (j, n or m) and compares the index against it. In hasEmulatorProp and hasEmulatorFiles the inner count is m while the inner index is k, so the letter sequence hides which value is a bound and which is a position. The cpuinfo reader keeps its Scanner in s. The directory search keeps the current entry's name in aFile, right next to a parameter called filename, which makes the contains check easy to misread.

I will rename by role only. The length locals become vendorCount, platformCount, nameCount, fileCount and pathCount. The Scanner becomes scanner. The directory entry name becomes entryName, which separates it from the filename being searched for. I'll keep the existing index names i, k and m; they are conventional enough, and changing them would add churn without making anything clearer. The code does suggest another route: rewrite these loops as enhanced for-each loops and drop the cached lengths altogether. That would be shorter, but it is a structural change. I want this to be a change a reviewer can confirm is a pure rename, so I am keeping the loop shape as it is.

Nothing about behaviour should move. The lowercasing, the contains checks, the found flag and break, the split on ": " with the parts.length > 1 guard, the trims, and the scanner close all keep their current form. The log message keeps its "ALL_LOG FileName:" wording. It now concatenates entryName, which holds the same value aFile held, so the logged output is identical. Each renamed local is method-scoped, so I need to check that no new name collides with a field or another local in the same method. For example, files is already the array in hasFileNamedLike, and the new entryName must not clash with anything. Other parts of this file probably have similar short names and still need a look, but I'll limit this pass to the loops and reader I'm touching.

Because this is a rename, the main check is that the project still compiles and the detection results don't change. A useful test would pin down behaviour that is independent of the names. One case is a temporary directory with an entry whose name, when lowercased, contains the searched substring, which should report found. Another is the same setup without such an entry. A third feeds cpuinfo-style "key: value" lines and confirms the map keys and values come back trimmed, while lines without the separator are skipped. The same results before and after the rename would confirm nothing slipped.